The scene XML parser sets sprite flags with bare numeric literals for alignment ("left", "right", "hcenter", "top", "bottom", "vcenter", "center") and for render flags ("alphablend", "additiveblend", "float"). Nothing in those numbers says what they mean, and they must match values used by the sprite renderer and by other classes that set the same bits. We want these bits referred to by name from the sprite class, so the parser and its callers stay in step and can be read easily. Every parsed scene must produce exactly the same flag bits as it does today.

Right now `readAlign` ORs `object_.flags` with 0, 1, 2, 4 or 8, and "center" ORs in both 2 and 8. `readFlag` uses 0x2000 for alphablend, 0x2200 for additiveblend, 0x4000 for clip and 0x10000 for float. The comment on additiveblend even has to explain that 0x2200 contains 0x2000. Other classes in the same package set the same bits with their own literals. For example, `Chibi` writes 0x210a, and `Object` uses 0x8000 for hidden and 0x20000 for interactivity. Any one of these numbers could drift from the others without anyone noticing. I'm moving all but the clip value to named `Sprite.FLAG_*` constants, so this parser needs to import `com.galnetra.ag.Sprite`.

Every constant has to equal the literal it replaces, or parsed scenes will render differently. "left" and "top" currently OR in 0, so `FLAG_LEFT` and `FLAG_TOP` must be zero as well. They stay as no-ops that only document intent. For additiveblend I'll write `FLAG_ADDITIVEBLEND | FLAG_ALPHABLEND` explicitly instead of hiding the alpha bit inside one combined value. That keeps the rule in the comment visible in the code. "center" keeps setting both the horizontal and vertical centre bits. The clip value 0x4000 stays a literal for now, probably because the sprite class has no matching name yet. I still need to check that before adding one. While I'm in `readFactor` I'll rename the local `f` to `factor` so it reads like the other readers. The same substitution is also happening in `Object` and `Chibi`, and `Sprite` has to define the full set of constants.

A test should parse a small scene containing every align and flag keyword and assert the resulting `flags` value equals the old numeric result. Useful cases are additiveblend producing the alphablend bit too, center producing both centre bits, and left/top leaving the flags unchanged. It is also worth asserting that each keyword's bit equals the old literal, for example that additiveblend still yields 0x2200.